Some `Text` calls in the friend-code composables mix positional and named arguments: one passes only `color =` by name. This clashes with other screens, which now spell out every leading `Text` parameter. Make these calls follow the same explicit form without changing how the friend code or the error line look.

Today the "ABCD-1234" headline passes the string, then `color = AppColors.primaryText` by name, then the headlineLarge `style`. The error text passes its modifier (aligned to the top and filling the height), `colorError` and `14.sp` by position, then jumps to the named `style`. The calls leave the parameters in between implicit, unlike the chat, notifications and favorite-button `Text` calls. I'll write each call out by position through `textAlign`. That means `Modifier`, the color, `TextUnit.Unspecified` for font size, nulls for font style, weight and family, `TextUnit.Unspecified` for letter spacing, and nulls for decoration and align. `style` stays named, because other parameters sit between `textAlign` and it in the signature. This needs the `TextUnit` import.

These values probably match the library defaults for `Text`, so rendering should not change. The headline still gets `Modifier`, its color and its style. The error line keeps its `14.sp`, which is also why it needs no font-size placeholder. The positional order must match the `Text` overload that gets resolved, so I still need to check which overload that is. A screenshot test of both the friend code and the error line should confirm the output is unchanged.